ChallengeImageHelper checks its non-null parameters through a project-local Intrinsics class with a terse, unclear method `p`, while the wider codebase is moving to the standard Kotlin runtime check. Switch it so that null-argument handling is consistent and readable across the project.

Right now getImageDimensions and setImageDimensions call Intrinsics.p from dk.brarono on key and dimensions before they read or write imageDimensionsCache. The name `p` is unclear, and other classes use different helpers (EC2.p, RuntimeChecks.checkNotNullParameter) for the same job. I want every one of these guards to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. That way one check and one exception behaviour apply across the codebase. The parameter-name strings stay exactly as they are, so any messages that name the argument keep the same wording.

This means swapping the import and the three call sites here. The same swap goes through many sibling classes, so it should be done as one sweep. The getter still returns null for a key that was never stored; that is a missing key, not a null argument. A test should check that passing null for key or dimensions still throws before the cache is touched, and that a stored Pair is read back unchanged.